The payslip receipt screen misbehaves in three ways. When a payslip response cannot be read as a full payslip, the fallback read of the same body can throw, and that exception escapes and can crash the screen. An error in the other response handler near the top of the fragment is printed to the log and nothing else, so the user gets no feedback. When a payslip has several collection entries of the same payment mode, the cash and wallet totals keep only the last entry's amount. The screen should recover quietly from a bad body, tell the user when loading fails, and show correct cash and wallet totals.

The response handler first tries to parse the body as PaySlip. Its catch block covers an invalid response, a body that does not fit PaySlip, and later throws such as a null countryCurrencies. In that catch it parses the body again as Payslip_NoPayComponent and calls getStatusCode() on the result, checking for 14052 to show the password dialog. Nothing protects that second step. If the body is not JSON at all, gson.fromJson throws. If the body is empty, it probably returns null and getStatusCode() throws a NullPointerException. Either exception leaves the catch and probably crashes the fragment.

I will wrap the fallback in its own try/catch and add a null check before the status-code comparison, and I will update the comment so it says the fallback's exception is now caught and logged. I thought about combining the two parses, but that would change which branch sets paySlip or payslipNoPayComponent, and later code relies on those fields. A nested guard keeps the existing flow as it is. The earlier handler near line 179 only calls printStackTrace. There I will call CommonHelper.showMessage with the show_error string so the user sees that something failed. It is worth checking that getActivity() is not null when that handler runs.

In the amount loop, cashAmount and walletAmount are assigned on each iteration, so with more than one CA6 entry or more than one wallet entry, only the last one counts. I will change both to accumulate, in both the PaySlip branch and the Payslip_NoPayComponent branch. This relies on both variables starting at zero before the loop. I still need to confirm that, and also that the method does not run twice on the same fields, which would double the totals. Double.parseDouble on an empty or null amount still throws; that is a separate problem and stays as it is.

Tests should cover these cases. A non-JSON body and an empty body must not crash. A body with status code 14052 that fails the PaySlip parse must still show the password dialog. A payslip with two CA6 entries and two wallet entries must give totals equal to the sums of each group.